The sticker and ABC adapters in the splash effect screen assign a decoded bitmap, or a short status message, to a local variable that is used exactly once on the next line. They also import Bitmap only for that. I'd like these one-use locals folded away so the adapters read more plainly, with no change in behaviour.

In SplashStickerAdapter, the click path builds a file Uri and decodes it with MediaStore.Images.Media.getBitmap into a local named Sticker. It passes that local straight to SplashEffectFragment.AddSticker and never touches it again. The capitalised name is odd, and the local exists only to carry the value one line. Passing the getBitmap call directly to AddSticker keeps the same order of evaluation. It also keeps the same exception behaviour, since the surrounding try/catch still wraps the call. Once the local goes, nothing else in this file seems to refer to Bitmap, so the android.graphics.Bitmap import can go too.

SplashABCsAdapter has the same pattern with a local named Frame, and I'll fold it the same way and drop its Bitmap import as well. The download receiver there puts status strings into a message local only to pass them to setDescription, so I'll inline those too. In the successful branch, "Please Wait ..." is still set just before "Download Complete"; that stays as it is for now. Tests should still see the decoded bitmap reach AddSticker, and the descriptions should be unchanged.